The creators that rebuild wallet objects, text pairs, item lists, measurements, records, labels and ranges from a Parcel go through a helper class under the com.bumptech.glide package whose methods have one- or two-letter names (p0, v, Z, z, u, V, a0, s0, o0, A). Nobody can tell what a call does without opening that class, and an image-loading package is an odd home for it. I want these readers to use the standard Google Play services safe-parcel reading API, with descriptive calls. The wire format, field ids, defaults and end-of-object checks must stay exactly as they are.

Every branch from 23 onward in ParcelableModelCreator, plus the fallback that builds a Range, follows the same tagged layout. A call to c_2.p0 reads the object header and returns the end position. A loop then reads an int header per field and switches on its low 16 bits. Each field goes through a short-named c_2 method: v for strings, Z for ints, a0 for longs, V for a boolean, z for typed lists, u for nested parcelables. Anything else goes to o0. After the loop, c_2.A is called with the end position. The double in the measurement branch is different: s0 is called with a size of 8 and then source.readDouble() is called directly.

The problem is readability, not behaviour. These names say nothing. The comments in the file exist mostly to explain what p0, u, s0, a0 and A do. The helper also sits in a package unrelated to parceling. The tagged layout is the standard safe-parcel format, and SafeParcelReader in com.google.android.gms.common.internal.safeparcel already has named entry points for each operation. The mapping is: validateObjectHeader for p0, createString for v, readInt for Z, readLong for a0, readBoolean for V, createTypedList for z, createParcelable for u, skipUnknownField for o0 and ensureAtEnd for A.

I could rename the methods on c_2 in place. That would keep a duplicate of a library class alive and still leave it in the wrong package. Switching to SafeParcelReader removes the indirection. It also lets me drop the manual size-check-then-read pair for the double, because SafeParcelReader.readDouble should carry its own size check. I want to confirm that it enforces the same 8-byte expectation that s0 did, so a mis-sized field is still rejected rather than read past.

The edge cases must keep behaving as they do now. Field ids and the order-independent lookup stay the same. Missing fields keep their defaults. The list fields start as empty lists and are only replaced when present. In the record branch, id 4 has no case and must still fall through to skipUnknownField. The ensureAtEnd call must still run with the same end value, named headerEnd in the fallback branch, so a short or overlong object fails instead of misaligning the next read. Kotlin type inference needs a check too. createTypedList returns an ArrayList of the creator's type, so assigning it to text, which is declared as ArrayList<TextPair>, should still compile. createParcelable should infer Range and Measurement from the creators.

This is not confined to one file. The other creator classes call c_2 the same way, including Y for binders and q for bundles. I will move those to readIBinder and createBundle, along with the same header, skip and end calls. While touching those files I also have to fix imports whose targets have moved. Once every caller is converted, c_2 may have no users left, but that still needs a search across the project before anyone removes it.

For tests, I want round trips: write each model with the matching safe-parcel writer, reset the position, and read it back through ParcelableModelCreator with the right type. The tests should cover the wallet object with all list and nested fields, the measurement double and long, and the Range fallback. They should also cover a parcel carrying an unknown field id, which must be skipped; one with fields omitted, which must yield the defaults; and one whose header length disagrees with its contents, which should fail at the end check.